When the last subscriber stops collecting the Android device connectivity flow, the upstream collection of device and location-service states keeps running in the SDK scope. It keeps sending into a closed channel and wastes work. It should stop when the flow is no longer observed. The default use case has the same leak.

Inside the channelFlow, the use case merges observeDeviceConnectivity with the mapped locationStateFlow. It calls launchIn(sdkScope), so the collection runs in the long-lived SDK scope and not in the producer scope. The awaitClose block only evaluates isActive and then throws the result away. Because of that, when shareIn with WhileSubscribed cancels the upstream after the last subscriber leaves, the launched job keeps collecting. It also keeps calling send on a channel that is already closed. I'll keep the Job that launchIn returns and cancel it in awaitClose. That way the sdkScope collection ends together with the channel, and the isActive import is no longer needed.

Another option is to launch in the producer scope itself, which would tie the two lifetimes together automatically. I'd rather keep the existing sdkScope launch and cancel it explicitly, because that changes the current behaviour the least. ObserveDefaultDeviceConnectivityUseCase has the same pattern around bluetoothStateFlow, so it needs the same fix. A test should subscribe, cancel the last subscriber, and then check that later location or Bluetooth emissions are no longer collected.